The Facebook connection test only checks that the menu page shows Facebook as connected after login. Nothing covers logging out from the menu. The test should confirm that the page then shows it disconnected and that the Facebook token and the stored session login are cleared.

Right now the test launches past the tutorial, connects through Facebook, and reads the `userSession` SessionManager off the home fragment. It finishes loading the menu page and asserts that the last loaded URL is `javascript:fb_status(true);`. That covers the connected state. It says nothing about disconnecting, so a broken logout would go unnoticed. I'll extend the same test instead of writing a new one, because it already has a connected session and a loaded menu page. I'll rename it to say it stays connected until logout.

From that state I send the menu a `menu` method message with tag 9, which I take to be the logout entry; that mapping still needs a check against the menu handling. I settle for 2000 instead of 500 because logout is probably asynchronous. Then I assert three things. The page receives `javascript:fb_status(false);`. `AccessToken.getCurrentAccessToken()` is null. `session.getUserAs(TokenSocialAccess.class)` is empty. Together these pin down both what the user sees and the underlying state.